The feedback bottom sheet's view binding class gives callers no way to get an instance. It only hands back a root view that something else would have to supply. Screens that show the feedback bottom sheet cannot inflate the layout through its binding, and cannot wrap an already-inflated view.

The class should offer the usual view binding entry points, `inflate` and `bind`, like the other binding classes in this package now do. When a required child view is missing from the layout, the failure should name that view's id, so layout mismatches are easy to find.

Right now ZvsFeedbackBottomsheetBinding has a getRoot that returns rootView, but nothing static that builds the object. Nothing finds the chips container, close button, bottom sheet container, motion container, rating bar, rating label, rating title, scroll view or submit button inside an inflated view. Any fragment that wants this sheet has no supported path to a populated binding. The sibling binding classes in the package are getting the same pair of factories, so this one should match them.

I'll add a static bind(View rootView) that looks up each required view with ViewBindings.findChildViewById. I'll wrap the lookups in a labeled block, missingId, and keep one int id that holds the id currently being checked. A null result breaks out of the block. After the block, the method resolves the id's resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. I prefer this to a separate throw after every lookup because there is a single error path and the code reads the same as the other binding classes. On success it casts rootView to LinearLayout and passes all nine children to the ten-argument constructor. I still need to confirm that constructor exists with the arguments in this order.

inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.zvs_feedback_bottomsheet with attach set to false. If the caller asked for attachment, it then adds the root to the parent itself, and finally calls bind. Some edge cases stay as they are in the siblings:
- A root that is not a LinearLayout fails on the cast.
- Passing attachToParent true with a null parent fails in addView.
- When several views are missing, only the first one in lookup order is reported.

The file needs imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R. I should check that MotionLayout, SmoothNestedScrollView, RatingBar and TextView are already imported, and that every R.id used here really exists in the layout.

Tests should cover four cases:
- bind on a complete view tree returns a binding whose getRoot is the same view passed in.
- bind on a tree missing one id throws a NullPointerException whose message contains that id's resource name.
- inflate with attachToParent false leaves the parent's child count unchanged.
- inflate with attachToParent true adds exactly one child to the parent.